When a ringtone finishes, the list should start the next row automatically. That only happens when the list sits at the top. Once the user has scrolled, nothing plays next. This breaks continuous listening for anyone who scrolls, which is most people.

In RankAdapter's complete() callback, the code walks the layout manager's children and compares each child index with playingPosition + 1. Child indexes count only the rows on screen, while playingPosition is an adapter position. The two agree only when the first visible row is position 0. After scrolling, the loop either finds no match or clicks the wrong row. I plan to find the view by adapter position with findViewByPosition instead. If the next row is not laid out yet, which is the case when the last row on screen ends, I call scrollToPosition first. I then post the click so it runs after that layout, and I skip it if the view is still null.

The test needs a fixed screen size so that scrolling behaves the same on every run. I'll open a list of ten and scroll it by 250. It should check a row in the middle and also the last visible row, since that one's successor is off screen. For each row, it should confirm that the next panel is visible and its icon shows pause. While in that file, I'll also fix randomPlaceholder: nextInt(3) never reaches the default branch.